When a network diagnosis check reaches a host that answers with a non-2xx status, such as 404, the diagnosis gets no result for that URL. It never counts as failed, so the error total undercounts. Hosts that answer an error status should be reported as failed.

In NetWorkDownloadHelper's onResponse, only a 2xx response on a check that is not cancelled builds a NetWorkLoadingBean with type 3 and emits it. Any other status falls into an empty branch together with the cancelled case, so the emitter stays silent. The listener therefore never hears about that URL. The cause is that the status test and isCanceled are merged into one empty condition.

I am splitting that condition. A cancelled check still emits nothing, which matches today's behaviour. A non-2xx status now emits a bean with type 5, the url, and a msg made from the code and response.message(). I am reusing the bean and emitter instead of inventing a separate path, because the listener already consumes these beans. Listeners probably need a look to confirm they treat type 5 as a failure. A test should point the stub URL at a local server that answers 404 to everything, then assert the wrong-total view shows "5项异常".